Rates typed into a new bandwidth profile row in the client are not handled as information rates, so the rate cells lack a proper rate editor and the add-row path also has to take plain integers. Rates should be entered as whole-number information rates and reach the device unchanged.

Today the add-row strategy removes the rate attribute and adds it back as a plain Integer. It unwraps an InformationRate to its value, passes an Integer through as is, and sends 0 for anything else or for a missing rate. The Integer branch exists only because the client can send raw integers: a new row has no value yet, so CustomEditor finds no editor by value class. Once CustomEditor falls back to the property constraint's type and a rate editor is registered that returns an InformationRate, or null for text that is not a whole number, every rate should arrive as an InformationRate.

I will drop the Integer branch instead of keeping it as a fallback, so the strategy expects a single type. Keeping it would mask callers that still send raw integers. The catch is that an Integer rate now silently becomes 0, so CraftTrafficTest has to build the row with InformationRate values. It should still check that 2000 lands on the device under "2". The comment also needs to lose the whole-number case.